The order broadcast action names ("new.order", "comfirm.order", "service.finish", "feed.back", "cancel.order", "amend.order", "date.filter.confirm", "date.filter.clear") are typed out as string literals wherever they are sent or listened for. That includes the mission list fragment, the appointment detail, amend, cancel-reason and date-filter screens, and the push service. One typo on either side would silently stop a screen from refreshing. Each action name should be defined once and used by every sender and receiver. The strings on the wire must stay exactly the same, and refresh behaviour must not change.

The mission list fragment registers a receiver in onCreate for eight action strings and unregisters it in onDestroy. Its onReceive compares the incoming action against the same literals to decide whether to reload. A new order or a confirm reloads with status "1" only when currentPage is 1. A service finish reloads with "2" on page 2. A feed-back reloads with "3" and the reply status on page 3. Cancel and amend reload whatever tab is current. The two date-filter actions update minDate and maxDate and the time label before reloading. Senders sit elsewhere. The push service sends "new.order" and "amend.order", the detail activity sends confirm, finish and feedback, the amend and cancel-reason activities send amend and cancel, and the date filter activity sends confirm and clear. Each pairing works only because two separately typed strings happen to match.

The real problem is that duplication, not any current mismatch. I'll give each action a named constant in conti.com.android_sa_app.engine.Constants, which the push service already seems able to reference. Then I'll switch every sender and receiver over to those constants. I could put the constants on the fragment as the main receiver, but then the push service and several activities would depend on a UI class just to name a broadcast. A neutral constants holder avoids that.

The values have to stay byte-for-byte the same as today's literals, including the odd spelling "comfirm.order". The field name COMFIRM_ORDER keeps that spelling so it is obvious the value was not corrected. Changing it now would gain nothing inside the app and could break anything else listening for that action. The push service may need an import, depending on which package it lives in, and that still needs a check.

The refresh logic itself stays as it is. Every currentPage condition, the status values, the setReplyStatus call for the finished tab and the date-extra handling remain the same; only the left side of each equals call changes. AppointmentDetailActivity also registers for the amend action and compares it in its own receiver, so it moves to the constant too. While I'm in the cancel-reason activity, I'll replace the bare setResult(1) with AppointmentDetailActivity.ORDER_CANCEL so the result code is named where it is consumed. I still need to confirm that ORDER_CANCEL equals 1, so the detail screen's onActivityResult keeps behaving the same. Its doc comment should say it returns ORDER_CANCEL rather than result code 1.

After the switch I'll search the project for any remaining quoted copies of these eight strings, for example in another receiver, a manifest intent-filter or a test. Any leftover copy would reintroduce the drift this work is meant to remove. Any sender I miss keeps working for now, since the values are unchanged, but should be moved over too.

A test should pin each constant to its exact current string, so that "fixing" a spelling later breaks loudly rather than quietly. Beyond that, it is worth checking end to end that a broadcast sent with each constant still drives the fragment's receiver. In particular, NEW_ORDER and COMFIRM_ORDER should reload only when currentPage is 1, SERVICE_FINISH only on page 2, and FEED_BACK only on page 3. DATE_FILTER_CONFIRM should still set the time label from the maxDate and minDate extras.